Several static helpers in the preferences utility class use one-letter or otherwise meaningless local and parameter names, such as d, w, l, t, p, s and dest. Anyone reading the notification-dialog throttle, the hospital-icon check, the update-guide version check or the avatar-params save has to work out what each value means. Please give these locals and parameters descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same comparisons and the same threading.

The class reads and writes values through getConfigPrefs() and getMachinePrefs(), and a handful of its methods use opaque names. In shouldShowRequireNotificationDialog, d is the stored "ShowRequireEnableNotificationDialogTime" seconds value with a default of 0. w is 60*60*24*7, which is a week in seconds. l is DateUtil.nowSeconds(). The method returns true when l - d > w. In isHospitalIconShown, d is today's date string, compared against "isShowHospitalIcon". In isUpdateGuideShown, dest is the stored version and s is the current version name. saveUpdateGuideShownVersion reuses s. setPrivacyAgreementShown takes t. The avatar save methods take p.

Nothing is functionally wrong. The need is readability, because d means a time in one method and a date in another, and s sits beside dest with no hint of which version is which. I plan to use lastShownTime, week and now for the dialog check, today for the hospital icon, shownVersion and currentVersion for the update guide, versionName for the save, shown for the privacy flag and params for the avatar methods. I considered pulling the week interval out into a named constant or TimeUnit call. I'm keeping it as a local named week so the change stays a pure rename and doesn't add new members. Extracting the string keys into constants is also tempting, but that is a broader change and it risks touching the oddly spelled "showPrivaryAgreement" key. Stored data depends on that key, so it must stay byte-for-byte the same.

Edge cases come down to preserving semantics. The dialog check still mixes an int stored time with a long now. The subtraction promotes to long and the comparison stays strictly greater-than, so I keep the same types and operator. The lambda in saveAvatarParamsAsync has to capture the renamed parameter. Since Java requires it to be effectively final, nothing changes there, and the work still runs on Schedulers.io(). Each rename stays local to its method, and parameter names aren't part of a Java method signature. Call sites elsewhere therefore shouldn't need edits, though a project-wide compile will confirm that.

Tests should pin down behaviour that the rename must not disturb. shouldShowRequireNotificationDialog should return true when nothing is stored, and when the stored time is more than a week old. It should return false when the elapsed time equals exactly one week, or is less than that. isUpdateGuideShown should return true only after saveUpdateGuideShownVersion has stored the current version. isHospitalIconShown should match only today's string. setPrivacyAgreementShown should still write the same key.